In the request area list's pre-rollout group, one area reads "CSI.Pre-Rollout.SAP.Mail Operations.Procurement.Procurement Request", while every neighbouring entry starts directly at "SAP." or "SAPBasis.". The entry should read like its siblings so users see a consistent label and the area selected is the one intended.

In RequestAreaActivity the preRollout list is filled with AreasBean.SubCategory.ItemList entries, each a path relative to the pre-rollout category, such as "SAP.Mail Operations.Procurement.Inventory Request" and "SAP.Mail Operations.Procurement.Procurement Workflow Request". The Procurement Request entry alone repeats the category prefix "CSI.Pre-Rollout." in front of its path. It is probably a copy slip. Wherever this item's name is shown or joined onto the category path, it probably ends up doubled and differs from its siblings.

The fix is to drop the prefix so the string reads "SAP.Mail Operations.Procurement.Procurement Request". I am not stripping prefixes in code, because this is a single literal and the other entries are already stored in relative form. Other oddities in the list, such as the space in "SAP. HRMS.Organization Management" and the spelling in "SAPBasis.SAP System not accessable", stay as they are here. The names might need to match values the service desk expects, so they should be checked separately. A test should pick this area and check that the chosen name matches the relative form.